When MainActivity (and other activities) hit an error during startup, they show the "try again" toast and call finish(). But setup keeps running afterwards, so the app can crash right after showing the error. A failed startup should stop cleanly, with no crash behind the message.

In MainActivity's creation path there are two places where I bail out. One is a catch for Exception or OutOfMemoryError. The other is a null check on floatingActionButton. Both show errorTryAgainText and call finish(). But finish() only schedules the activity to close and does not leave the method. After the catch, the code goes on to build BiometricCheck and register the listener. After the null check, it calls setOnClickListener on the button it just found to be null. That second path is a certain NullPointerException.

The fix is to return right after finish() in both branches. I could wrap the rest of the method in an else block instead, but a return keeps it flat. LauncherActivity, StatisticsActivity, SettingsActivity and CustomizeActivity have the same catch-then-continue pattern, so they need the same early return. A test should force a null button or a throwing setup and check that the activity finishes without crashing and never reaches the later setup calls.